The test classes carry long, hand-maintained import blocks that list every bo and transfer-container class one by one. They also qualify TestServer helpers in full at each call. This is noisy and makes adding a test tedious. Bring the tests onto one compact import style: wildcard imports per package and static-imported helpers.

This file imports Anwendung, AnwendungInstanz and AnwendungUmgebung from de.eldatro.bo one by one. It also lists five container classes from de.eldatro.transfer.container: InstanzenZuAnwendungLaden request and response, Login request and response, and SaveBoRequest. Every time a test needs another BO or container, the import block grows. The other test classes follow the same explicit pattern and also call TestServer.start(), TestServer.session() and similar by their full name. I am switching each of them to package wildcards plus static wildcards on TestServer and org.junit.Assert. In this file I only collapse the two package groups into wildcards. Identifikation, ServerConfig and RequestContainer stay explicit because they live in other packages.

There is one edge case. Wildcards can make a simple name ambiguous if two imported packages define the same class. Explicit single-type imports such as LoginResponse.Status still win over wildcards, so those can stay. Static wildcarding TestServer causes a shadowing problem elsewhere. A @Before or @BeforeClass method named start() or sende() would hide TestServer.start() or TestServer.sende(), so those setup methods get renamed to setUp(). The real check is that everything still compiles and the tests behave exactly as before.